Many of the CORBA helper classes, including ClientInformationHelper, cast `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` to `short` when building their value TypeCodes. Those casts are redundant noise and should go everywhere, and the TypeCodes must come out exactly as before.

In ClientInformationHelper the `type()` method builds its TypeCode with `create_value_tc`. It passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier and `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as the access of the single string `ValueMember`. In the standard CORBA API both constants are already declared as `short`, and those parameters take a `short`. So the casts do nothing. They clutter the code and probably draw redundant-cast warnings. Some helpers also wrap the constant in extra parentheses, as in `(short)(...VM_NONE.value)`. I will drop the cast and the parentheses and pass the constants directly.

This is purely syntactic. The argument values and types stay the same, so the TypeCode does too. The same pattern appears in many sibling helpers, such as EMMImageCopyInfoHelper, StorageServerHelper, OperatorHelper, DrivePathParamsHelper and DiskSeqHelper. All of them change together so the code stays consistent. The remaining helpers still need a look for stray casts. A test can check that `type()` still returns a value TypeCode with the same id, name, type modifier, member count and member access as before, and that the build stays clean.